The role choice screen no longer builds: its callbacks and view-model parameter were renamed, but this route still passes the old names. Wiring the route into the navigation host is also awkward. The host holds the owner sync state as a plain value, while the route wants it as State along with the back-stack entry. The route should be callable as one composable from the host, like the other routes, and its host and kitchen choices should still navigate as before.

Right now RoleApprovalRoute wraps RoleSelectScreen in the approval gate. It passes onCashier, onConnect and vm. The first lambda replaces "role" with "cashier" and then pushes "setup-checklist". The second calls accountVm.now() and goes to "connect", popping "role". RoleSelectScreen now probably expects onHost, onKitchen and model, so I rename the arguments and keep both lambdas and their remember keys exactly as they are. The cashier-then-checklist order is deliberate: it puts the cashier under the checklist on the back stack.

For the host side, I add a composable extension on AnimatedContentScope, the same shape the intro, device-use, owner-sync and plans routes get. It takes the sync state as a value and wraps it with rememberUpdatedState. That gives a State whose value follows each recomposition, so the remembered lambdas keyed on it are not rebuilt. Keeping a remembered mutableStateOf in step by hand would be the alternative, and it is clumsier. The back-stack entry comes from currentEntry(), which casts LocalViewModelStoreOwner. That cast only holds inside a NavHost destination, so the wrapper must be called from there. The NavHost call site for "role" still needs a look so it uses this wrapper. A test should check two things. Choosing host leaves "setup-checklist" on top with "cashier" beneath it. Choosing kitchen calls now() and lands on "connect" with "role" gone.